Scanning the sign-in QR code from an activity's detail page does not tell the scanner what kind of event it is. Meeting detail pages already pass a type along. The scanner needs that to handle activity check-ins correctly, just as it does for meetings.

In ActivitiesDetailActivity there are two places that open QRCodeScanActivity. One passes the id from the incoming intent, and the other passes activityDetail.getId(). Neither passes a "type" extra. AffairsMeetingDetailActivity does forward a "type", now as a string made from its int extra. So the scanner probably reads "type" as a String to choose how to submit the check-in. For activities, that value arrives null.

The smallest fix is to put "type" = "1" on both intents, as a string so it matches how the meeting page sends it. I'm hardcoding the value because this screen has no type of its own to forward. I still need to confirm that "1" is what QRCodeScanActivity treats as an activity. A test should check that both scan paths start the scanner with id set and type equal to "1".